On the trade password screen, if a request fails because of a network error, the "数据提交中..." loading dialog stays open on top of the error toast. The user is stuck behind a spinner and cannot retry. A network failure should close the dialog so the screen is usable again.

In TradePasswordActivity, once the verification request returns "00", the code calls showLoadingDialog("数据提交中...") and then submitTradePassword(). The comment there says the dialog is closed in submitTradePassword's success callback, and it is closed only there. The n.a_2 error listeners (the one that shows "网络错误，请检查网络连接并稍后重试", and the one earlier that shows "请检查网络连接并稍后重试") only show a toast. So a failed request leaves the loading dialog up.

The plain fix is to call dismissLoadingDialog() at the top of each error listener, before the toast, and to change the comment so it says the dialog closes in submitTradePassword's callbacks. The earlier listener may run when no dialog is showing. That is probably harmless, but I should check that dismissLoadingDialog is safe when nothing is open. BaseActivity's dialog handling is changing alongside this, and RealNameActivity gets the same treatment. A test should simulate a network failure on each request and assert that the dialog is no longer showing and the toast appears.